Fragments such as the team home screen reach their host activity through an unclearly named helper, e(), instead of the standard getActivity(). That makes the login, team and camera click handlers hard to read and inconsistent with ordinary Android code. Every fragment should use getActivity(), with no change in behavior.

In TeamHomeFragment's click handler, a logged-out tap on fragment_teamhome_teamRel casts e() to MainActivity and calls showLogin(), then returns. The take-picture image casts e() the same way and calls showCameraOrTeam(0, 0). The helper's name says nothing about what it returns. Because every call site treats it as the host activity, I'll call getActivity() directly rather than rename or document e(). The same swap belongs in WMTeamFragment, CameraFragment and TeamEmptyFragment. In TeamEmptyFragment a comment mentions e() by name, so it needs updating too. I still need to check whether e() has other callers before I decide whether to delete it.

The casts stay as they are. TeamHomeFragment still assumes a MainActivity host without checking. getActivity() can return null once the fragment is detached, which these handlers don't guard against, and I'm not changing that here. The only null check I see is in CameraFragment's initCreateTeamPrompt, and it stays. A test should pin down two things. A logged-out tap on the team area calls showLogin and leaves the tab unchanged. The picture button calls showCameraOrTeam(0, 0).